When a fragment based on NewBaseFragment has onActivityCreated run more than once, for example when its view is recreated while the fragment instance survives, it crashes or leaks. The broadcast receiver setup and EventBus registration need to tolerate repeated calls and stay balanced with the teardown in onDestroy.

Right now onActivityCreated builds a fresh MyBroadCastReceiver on every call and registers it through LocalBroadcasts.registerActions, overwriting this.receiver. Any receiver registered earlier is never unregistered. It keeps receiving broadcasts, and onDestroy can only remove the latest one. The same method calls EventBus.getDefault().register(this) unconditionally. EventBus throws when a subscriber is registered twice, so a second pass through onActivityCreated on the same fragment instance probably fails there. The existing comment even says each call registers a new receiver, which is exactly the imbalance.

I'll keep the setup in onActivityCreated and make it idempotent rather than moving it to another lifecycle method, since onDestroy is written to undo it and that pairing should stay. Before creating a new receiver, I unregister the old one if this.receiver is set, then register the replacement. EventBus registration gets an isRegistered guard. I also need to update the comment. A test should call onActivityCreated twice, check that no exception is thrown and only one receiver is live, and check that onDestroy leaves nothing registered.